The track info helpers around the audio player activity have numbered class names and throwaway parameter names that say nothing about their purpose, and the activity method they call is misleadingly named. I want them named for what they do, with behaviour unchanged, so maintainers can follow the dialog flow.

Today Audio377509$18 is a Runnable that, per its doc comment, fills the track info fields with only the item's title and description and blanks the rest (year, shoutcast and others). It then calls updateTrackInfoDisplay, sets showingTrackInfo and calls showDialog(2). The name $18 gives no hint of this, and audio1 is just as vague. I am renaming the class to Audio377509_TitleOnlyTrackInfo and the parameter to activity, keeping the audio field. I am also renaming the called method to resetTrackInfoScroll, which probably describes its body better; I still need to confirm that before committing to the name. I am keeping these as separate package-private classes rather than folding them back into anonymous or inner classes, so the change stays a pure rename.

The sibling helpers $16, $17 and $19 get matching names in the same pass. That includes the reference to the failure runnable inside the stream info callback. Every construction site in the activity and the method declaration itself must be updated too, or the build breaks. The order of operations here stays the same: the display call, then the flag, then the dialog. A test should check that after run() the description comes from the item, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is requested.